In the unaudited ads list, a failed load-more skips a page the next time, because the page counter stays advanced. Once an empty page switches load-more off, pulling to refresh never switches it back on. Paging should recover after an error and after a refresh.

Right now `onLoadMore` bumps `page` before calling `adManagerPresenter.getAdManager`. `getDataError` only ends the refresh and load-more spinners on `rcviewContent`, so after a failed request the counter stays one ahead and the next scroll asks for the page after the one that failed. Separately, `notifyData` calls `setLoadingMoreEnabled(false)` when it gets an empty list. `onRefresh` resets `page` to 1 but never turns load-more back on, so after one empty page the list can't page again.

I'll decrement `page` in `getDataError`, guarded by `page > 1`. A failed refresh sits at page 1 and must not drop to 0. I'm doing the rollback on error rather than moving the increment to success, because the success path in `notifyData` would then need to know which request it answered. In `onRefresh` I'll re-enable load-more before the request. An empty first page still disables it again in `notifyData`. The other UnAuditFragment needs the same two fixes, plus matching comments. Tests should check three things: a failed load-more retries the same page, a failed refresh keeps page 1, and a refresh restores load-more after an empty page.